When several files are attached in one upload, the URIs are opened one after another. If a later URI fails, for example because it has no path, the resolver can't open it, or its name or type lookup throws, the streams already opened for earlier files are never closed. The failing upload should release every stream it opened and still report the original error.

Right now the loop over `uris` opens an `InputStream` per URI via `contentResolver.openInputStream(uri)!!`. It then resolves a display name through `m0.I0` and a MIME type, with a fallback to "application/octet-stream", and appends an `nj.a_2` to `files`. Any throw partway through escapes the loop. That includes the `!!` on `uri.path` or on the stream, a resolver exception, and the name lookup. The streams held in earlier `nj.a_2` entries are then abandoned, and nothing builds the `uj.c_2` request that would presumably consume and close them. So a multi-file upload that fails on its third file leaks two open descriptors.

I'll record each stream in a separate list as soon as it is opened. I'll wrap the per-URI work in try/catch. On any `Throwable` I close every recorded stream, each inside `runCatching` so that one failing close doesn't skip the rest or hide the cause, and then rethrow the original exception. I keep a separate list instead of walking `files` because a stream that was opened but whose name or type lookup then threw never reaches `files`. The success path is unchanged: the same `files` list goes into `uj.c_2`, and whoever handles that request still owns closing the streams.

A test should give one good URI followed by one that throws. It should assert that the first stream is closed, that the same exception propagates, and that when every URI is valid no stream gets closed early.